The wallpaper collections screen can't be reached from Settings today. Settings > Themes shows predefined, user and community themes, but nothing for wallpapers. Users should get a Wallpapers row on that page that opens the collections. When no server address is set, tapping the retry row should show a clear "couldn't reach the server" message, not a vague or empty error.

The themes page in SettingsActivity builds its sheet with addExternalLinkTile$default entries for predefined, user and community themes, and no entry starts WallpaperCollectionActivity. I'll add a "wallpapers" tile between user themes and community themes that starts the activity. I'll reuse the wallpaper icon and the wallpaper_collections_title string, and I'll update the page's doc comment. When the server can't be reached, ErrorDialog.show currently shows the throwable's localized message, or the generic error_dialog_message if that is null. I'll special-case ServerUnreachableException so it shows error_no_server_connection. Doing it in ErrorDialog rather than at the call site means every place that reports that exception gets the same wording.

For tests, the standalone no-server test in WallpaperCollectionActivityTest becomes redundant, so I'll move it into ThemeEditorOpenerTest, along with its now-unused TimeUnit import. There the test should cover the whole path. The rows should read Predefined themes, User themes, Wallpapers, Community themes. Tapping the third row should start WallpaperCollectionActivity. Its first list row should be the unreachable text. Tapping that row should open an alert whose message is error_no_server_connection. The user-themes test still taps index 1, so only its expected row list changes with the new row.